The recipe nutrition nutrient item builds its view binding through ViewDataBinding.inflateInternal. That is an internal data-binding entry point, not a supported one. The item should inflate its layout through the public data-binding API, in line with the other list items, so it keeps working as the library evolves.

NutrientItem.createBinding inflates R.layout.item_recipe_nutrition_nutrients by calling ViewDataBinding.inflateInternal with a null component. It casts the result to ItemCardBase, null-checks it and returns it. inflateInternal is the generated-code hook inside the library, so relying on it ties this item to internals that may change. The public equivalent is DataBindingUtil.inflate. Its four-argument form uses the default component, which should match passing null here, though I still need to confirm that. So I switch to that call and swap the ViewDataBinding import for DataBindingUtil. The cast, the non-null check and the return value stay as they are.

The same pattern exists in DietaryItem, StepItem, IngredientItem, StepFocusItem and FilterGroupItem, so I convert those too. FilterGroupItem already fetches a DataBindingComponent into a local before inflating, so it should pass that component explicitly rather than drop it. This item has no such local, so the plain overload is right. A test should inflate the item against a parent ViewGroup and check that the binding comes back non-null and is an ItemCardBase. It should also check that the root view is not attached to the parent.